View visibility in HeaderPresenter, and in several other presenters and holders, is set with the bare integers 0 and 8. Readers have to remember or look up what those numbers mean, and some comments exist only to explain them, such as "8 is View.GONE". The maintainer wants every visibility call in these classes to read as what it does, visible or gone, so that the show/hide logic can be checked at a glance. Runtime behaviour must stay exactly as it is now.

In the bind path, HeaderPresenter passes literal ints to setVisibility. When always_display_as_grid is true it sets 8 on listContainer and 0 on gridTitleView, and the reverse otherwise. The action button gets 8 when actionText is empty and 0 otherwise. The action link and its divider get 8 together when the label is null or empty. One comment includes a note that 8 means GONE. The platform constants View.VISIBLE and View.GONE have exactly these values, 0 and 8, so writing the named constants changes nothing at runtime and makes the intent readable.

I am choosing the existing View constants over a local helper such as setVisible(view, boolean). That kind of helper would change the call shape across many classes and would hide the asymmetric cases, like the action button keeping a stale listener when it is hidden. A direct substitution keeps every branch and condition identical. Nothing in this class uses INVISIBLE, so only the two constants are needed. View must be imported or otherwise resolvable, which I still need to confirm in each file. Once the constant names speak for themselves, I can trim the comment that explains "8 is View.GONE". The same mechanical change belongs in the sibling classes that use the same pattern, including ContactShareHolder, PurchaseClickListener, DetailDialogController, PairWithTvView, InflatableStateView, ListPresenter, TitleActionPresenter, OverlayViewHolder and BadgeItemHolder. Ternaries like `selected ? 0 : 8` must keep their operand order, and inverted ones like `hideLinkButton ? 8 : 0` must come out as GONE-then-VISIBLE.

Behaviour doesn't change, so the existing tests should pass unchanged. A useful binding test would assert the visibilities for grid versus list mode, for empty versus non-empty action text, and for a null versus non-empty link label. It should check that the link and the divider always match.